On the new login screen, a failed network request is silent. Registration and login failures show nothing to the user. After a failed verification-code request, the code button stays grey, unclickable and on its "please wait" text until the user leaves the screen. Every failed request should tell the user what failed, and a failed code request should free the button so they can try again.

Right now the `onFailure` callbacks for registration and for both verification-code requests are empty. Login's `onFailure` only calls `dismissProgress()`. Before each code request, the button is made unclickable, filled with the grey line colour and given the waiting text. The comment there says it stays locked until the countdown finishes or a rejected response re-evaluates it. A transport failure does neither, so the button is stuck. The rejected branch already calls `setCodeRBtn(phoneNum)` or `setCodeBtn(phoneNum)`, so I'll call the same helper from each failure path instead of resetting clickability, colour and text by hand. That keeps one place deciding the button's state from the phone number. No countdown is started on failure, so nothing competes with the reset. I'll also adjust that comment.

Each failure also gets a short toast: registration failed, code sending failed, or login failed. The same text is being used in the sibling login, registration and WeChat binding screens, so the wording stays consistent. Since `onFailure` carries no server message, only a status code and an exception, a fixed string is the clearest option. It's probably worth a look whether these callbacks can arrive after the activity is finishing. A test should force each request to fail. It should check that the matching toast appears, that login's progress is dismissed, and that either code button comes back clickable in its normal state for a valid number.